Rain and snow films on windows share one set of settings today: a single amount, style and pixel size, plus a plain on/off switch for snow. Users want rain and snow tuned separately, for example snow dimmed or off while rain stays heavy. Existing config files must keep working.

In the model, the rain film picks its 64- or 32-pixel sprite set through `config.pixels >= 64`. The frost/snow branch runs only when `config.snow` is true. Both settings are shared, so rain and snow cannot differ. Splitting the config into rain_* and snow_* keys means this file has to follow the new fields. Rain reads `rainPixels`. The snow branch asks `snowOn()` instead of reading a boolean, because snow now has an amount where 0 means off. I keep that rule in one place on the config rather than comparing against OFF here. Whether the frost path should also read `snowPixels` still needs a look.

The config has to migrate the old `amount`, `style` and `snow` keys into the new ones and rewrite the file. It also clamps out-of-range values, so a pixel size like 48 lands on a valid setting. Tests should pin the defaults, the migration (`snow=false` becomes snow amount OFF and `snowOn()` false), the clamping, and that a file already in the new keys is not rewritten.